When the preference store fails to open, the code that logs the failure reads a setting through XPref.getString on the same thread. That read re-enters the still-initialising store and hangs or fails. During opening, such reads should simply return the caller's default value, so the failure gets logged cleanly.

Today XPref holds its Persistence in a lazy delegate backed by findPersistence(), and getString always goes through it. If findPersistence fails, the logging of that failure reads settings via getString. That lands back on the lazy property while its initialiser is still running on the same thread. With the default synchronized lazy this is a re-entrant initialisation, which probably ends in a recursion error or a bad state instead of a clean log line. No settings exist at that point anyway, so the right answer is the caller's defValue.

I will record the opening thread in a volatile field, set it inside the lazy block and clear it in a finally. getString then returns defValue when the caller is that thread. I am scoping this to the current thread rather than using a plain "opening" flag. That way other threads still block on the lazy and get the real value once it is ready. putString stays as it is. A test should make findPersistence fail with a logger that calls getString, then check that the default comes back, nothing recurses, and opener is cleared afterwards.